RoundButtonDrawable resolves its styleable attributes through an import, `y1.TextStyleAttrs`, whose name is unclear and which does not match the project's own resource definitions. Because of this, the drawable does not read the QMUIRoundButton attributes from the library's generated resources. Those attributes are background color, border color and width, radius-adjusts-bounds, and the overall and per-corner radii. The drawable should resolve them from the library's own generated resource class, as the rest of the QMUI code is expected to. Round buttons styled in XML should then pick up their declared colors, borders and corners, and the file should build against the project's resources.

The factory method in RoundButtonDrawable calls obtainStyledAttributes with a styleable array and reads each value by index. It reads a background ColorStateList, a border ColorStateList, a border width defaulting to zero, an isRadiusAdjustBounds flag defaulting to false, a general radius, and four corner radii, each defaulting to zero. It then recycles the array. The array and every index come from `TextStyleAttrs`, imported from a package named `y1`. That name is unclear and does not match how the library exposes its declare-styleable entries.

For a library module, the standard source of these is the generated `com.qmuiteam.qmui.R`, through `R.styleable.QMUIRoundButton` and its `QMUIRoundButton_*` indices. I'll swap the import and point every lookup at `R.styleable`. The other option is to keep a separate attrs holder and make sure its contents match, but that means maintaining index constants by hand. Generated indices stay correct whenever the attrs XML changes. A hand-kept table can silently drift and make an attribute read the wrong slot.

The logic itself stays the same: same defaults, same read order, and recycle still comes after the last read, which the existing comment requires. I need to confirm that the library's attrs XML declares QMUIRoundButton with all nine attributes: qmui_backgroundColor, qmui_borderColor, qmui_borderWidth, qmui_isRadiusAdjustBounds, qmui_radius, and the four corner radii. A missing one is a compile error rather than a runtime surprise. I'll also check whether anything else in the project still imports `y1.TextStyleAttrs`. If nothing does, that holder can probably go. If something does, it should probably move to `R.styleable` too.

A test should inflate or build a drawable from an attribute set or style that gives distinct values for each attribute. It should then confirm that the drawable gets the expected background and stroke colors, the stroke width, and either the uniform radius or the per-corner radii. A second case with no attributes set should confirm the defaults: zero border width, zero radii, and radius-adjust-bounds off.